The chat info screen no longer builds against the current codebase. MapActivity has moved to a different package, and the old accessor for the current user's id is gone. The screen needs to compile again so that channel and conversation info, including the file search option, keeps working.

BaseChatInfoFragment still imports MapActivity from de.weldetia.zennolin.activities, but the class now lives under de.zennolin.messenger.activities. Other files such as the map-related view code are being pointed at the new package in the same way, so the only fix here is the import path. The second break is in the channel or conversation branch. That code decides hasSearchOption by calling uiModel.getChat().isAllowedMember with the negated id from Settings.getCurrentUserInformation().getId(). That accessor is replaced by Settings.getUserInformation2().getUserId(). I keep the negation exactly as it is, since the existing comment says the member check takes the negated current user id.

I am not changing any behaviour: the folder type lookup and the branch conditions stay the same. Other calls to the old Settings accessor across the project probably need the same swap, and I still need to check them. I should confirm that getUserId returns the same value and type that getId did, so the negation and membership check behave as before. A test should show that a member of a channel or conversation still sees the search option and a non-member does not.